The crop callback that writes the picked bitmap to the cache and starts frame encoding uses local names that mislead. titleDirectory is really the app cache directory, title_icon is the image file being written, and str_b and icon_path are the image path and the cache-directory prefix handed to the encoder. Anyone tracing where the encoder reads from and writes to has to decode these names. They should say what they hold, and behaviour must stay exactly the same.

Right now the method takes galleryActivity.context.getCacheDir() into a variable called titleDirectory. It builds title_icon as cacheDir/imageId.jpg and writes the bitmap there as PNG at quality 100, even though the extension says .jpg. It then passes str_b, the absolute path to that file, and icon_path, the cache directory's absolute path with a trailing slash, to FrameEncodeTask. Nothing about titles or icons is involved, so the names point readers the wrong way. The comments repeat the bad names, too, mentioning str_b and icon_path.

I'm doing a pure rename: cacheDirectory, imageFile, imagePath and cacheDirPath. The comments get updated to the new names. It's tempting to also drop the dead lines while I'm here, meaning the unused exists() result and the bare getAbsolutePath() call, or to fix the .jpg name on PNG data. I'll leave them alone. This pass should carry no behaviour change. The comment already states that the .jpg name is what the encoder is pointed at, and the encoder's output naming relies on cacheDirPath ending in "/". Changing any of that belongs in a separate change. The same renames go into the JPEG save callback, which uses the identical titleDirectory and title_icon pattern, so the two read consistently.

Nothing outside the method refers to these locals, so no callers need updating. The final arguments to FrameEncodeTask must stay in the same order: the image path, width, height, then the directory prefix. A check should confirm that a non-null bitmap still produces cacheDir/imageId.jpg containing PNG data. It should also confirm that the encoder still receives the same two path strings, and that an IOException is still only printed.